The Robolectric tests for the menu and for the location screen each build their own fake "some app handles this intent" entry. The same lines for the package manager's resolve info appear twice in MenuTest and once more in a helper in LocationTest. This duplication makes the tests noisy and easy to let drift. The tests should share one way of saying "another app can handle this intent", and their behaviour should not change.

Right now MenuTest sets up a handler inline in two places. One is its `handles(String address)` helper for ACTION_VIEW URIs, and the other is in the share test for an ACTION_SEND text/plain intent. Each builds a ResolveInfo with an ActivityInfo whose package is "some.app" and whose name is "some.app.Handler", then registers it through `shadowOf(activity.getPackageManager()).addResolveInfoForIntent`. LocationTest has a private `handler()` that builds the same ResolveInfo, and it registers that for share, web and geo intents. The fake app is identical everywhere; only the intent differs.

I'll add a small package-private test utility in `sharelocation.activities`, a final class with a static method. It takes a Context and an Intent, builds the ResolveInfo and registers it. Taking a Context rather than an Activity keeps it general; it only needs `getPackageManager()`. I prefer this to a shared base test class, because these tests don't otherwise share setup and a static helper is lighter. In MenuTest, `handles` keeps its `checkActivities(true)` call and delegates the rest. The imports for ActivityInfo and ResolveInfo then become unused in both test files. LocationTest's `handler()` goes away, and I'll check whether PackageManager is still used there. Nothing new needs testing. The existing assertions are the check: for example, "no app takes text" before registration and the chooser title "Share app" after it. They should pass unchanged, which shows the registered intents still match.